The gallery screen's save-image action no longer compiles. It still calls the old toast and download helpers, which have been replaced by new utilities in the base module, and it passes the download type by a parameter name that no longer exists. Saving the current image should work again as before: nothing happens for an empty address, failures stay silent, and success shows the "保存成功" toast.

Right now GalleryActivity imports ToastUtil and DownloadUtil and calls DownloadUtil.download(activity, url, utilsMode = 1, listener), then ToastUtil.show on success. The base module now has ToastUtils, which provides show, showToast and toast, and DownloadHelper, whose download(activity, url, type, listener) hands off to DownLoadUtils.downloadFile. Other callers such as SaveSuccessListener and ShareDialogViewModel are moving to these same names. The named argument utilsMode no longer matches, because the parameter is now called type. I could rename the argument to type = 1, but a plain positional 1 is clearer: DownloadHelper also has a list-based download overload, and the share dialog passes its type positionally too. The value stays 1, which the share dialog uses for images, not 2 as for video.

The listener already overrides onFailure and onSuccess, which are the names the other callers now use, so only the helper names change. ToastUtils.show still goes through showToast, which skips empty messages and centres the toast. Nothing changes in behaviour. Once it builds, a check should confirm that saving a valid image shows the toast once, that a failure shows nothing, and that an empty address starts no download.